The Bezier evaluator used to animate points along a cubic curve does not begin exactly at the start point or finish exactly at the end point. Animations drift off the endpoints they were given. The curve should pass through both endpoints exactly at fractions 0 and 1.

Right now `evaluate` computes `timeLeft` as 1.1 minus `fraction` and uses it as the complementary weight in the cubic Bernstein form, alongside `controlPoint1` and the later terms. The weights no longer sum to one. At fraction 0 the start term is scaled by 1.331 instead of 1, so the first frame lands away from `start`. At fraction 1 the leftover weight of 0.1 means the point is not exactly `end`. The existing comment even spells this out. The fix is to use 1 − fraction, which restores a proper partition of unity and pins both endpoints.

I'll keep the rest of the polynomial as it is and only correct the weight and the comment. A test should check that `evaluate` at 0 returns `start` and at 1 returns `end`, and that a midpoint matches the standard cubic Bezier value for known control points.